HelpFeaturePluginFactory calls string and collection helpers through unclear short names (p_2.f0, v_2.p0) from the uy1 and xx1 packages. Readers can't tell what these calls do without looking them up. This makes the disabled-context parsing hard to review. The calls should use the standard, self-describing Kotlin library functions instead, and the behaviour should stay exactly the same.

Right now the code reads the disabled context IDs parameter. It checks that the parameter is not blank with p_2.f0. It then splits it on the separator regex with a limit of 0. Next it drops trailing empty entries: it walks a ListIterator backwards from the end, and at the first non-empty element it keeps the prefix with v_2.p0, using nextIndex() + 1 as the count. From how they are used, f0 is probably isBlank and p0 is probably take. The same wrappers show up in the related files, where f0 becomes StringsKt.isBlank and the collection helpers become CollectionsKt functions. So I'll swap in StringsKt.isBlank and CollectionsKt.take and change the imports to match.

I'm keeping the explicit iterator trim and not reaching for a higher-level helper. That keeps the edit a pure renaming with no change in behaviour. The EmptyList import stays, probably for the case where every split part is empty. Other files get the same replacement. A test should cover three cases:
- a blank parameter, where every context stays enabled;
- a parameter with trailing separators, where the empty pieces are dropped;
- a parameter that is only separators.